The fragments' view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are now redundant and are flagged as such. Settings, profile, album, artist and social sign-in screens should all look up their views without the redundant casts, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In SettingsFragment's onCreateView I cast each findViewById result to its concrete widget type: the social icons to ImageView, the privacy, terms and quality labels to TextView, audioQualityLayout to LinearLayout and audioQualitySwitch to SwitchCompat. The same pattern runs through ProfileFragment, AlbumDetailFragment, ArtistDetailsFragment and SocialSignInFragment. With the current support libraries, findViewById is probably declared generically and infers its return type from the assignment target, which makes every one of these casts redundant. Dropping them is the whole job. I'm not introducing view binding or a helper method. That would be a larger refactor that touches layouts and build config, and these call sites don't need it.

Type inference works here only because every target is a declared field with a concrete type. If a result were used inline with chained calls, it would need an explicit type parameter. I still need to check each such spot. A wrong type becomes a ClassCastException at the assignment either way, so runtime behaviour is unchanged. Lookups scoped to noNetworkLayout for retryButton keep that scope. I'll apply the cleanup across the other fragments and files in the same pass. No new tests are needed: compiling cleanly and opening each screen once confirms nothing regressed.